The base bottom sheet fragment exposes its navigator under the misleading name `resourceManager`, plus a read-only `appNavigator` alias for it. Subclasses use both names. The navigator should have one name that matches what it is, so calls read clearly and the duplicate accessor can go.

In BaseBottomSheetDialogFragment, the property typed AppNavigator is called `resourceManager`, which suggests resources rather than navigation. It is filled in initResourceManager from the activity's navigator. A getter `appNavigator` simply returns it. Subclasses call navigation through `resourceManager?.`: opening the menu, the carryout map, the country code picker, and products. In this fragment, showAddressDetail calls clearChildFragments through it and showBottomSheet calls showBottomSheet through it. I'm folding the two names into one property called `appNavigator` with a private setter and dropping the alias, instead of keeping the alias and deprecating the old name. Two names for one object is exactly the confusion I want gone.

Every `resourceManager?.` call in the subclasses has to move to `appNavigator?.`. That covers StoresFragment, including mapFragment's own navigator, as well as the time picker steps, checkout user info, half-and-half and combo deals. Other files also need a search. The null-safe calls behave as before. The initResourceManager name can probably stay for now, though it should be checked later. A compile across modules is the main check. A smoke test that showBottomSheet still lands in the container 2131297101 would confirm nothing shifted.